The legend layout class no longer builds against the chart canvas and the graph-type class. It calls chart and graph-type methods under names those classes do not offer, such as a pie check, a 3D check, a visibility check, absolute font size lookups, custom legend bounds, the title element and a placement-code conversion. Bring the legend layout in line with the names the canvas and graph type actually provide, and keep its placement, sizing and font-scaling behaviour as it is. Until then, no legend can be laid out, because the class does not compile.

The legend layout class works entirely through its `chart` reference and the `GraphType` it returns. It sets the label mode and orientation flags, picks a `PLACE_` code and hands it to `placeLegend`. It widens pie legend entries by extra measured text and shrinks absolute font sizes until the legend fits. It places the legend at top, bottom, left, right or a custom spot, and finds the data or pie area it should sit beside. Every one of these steps calls a canvas or graph-type accessor. A good number of those calls use names that the canvas and `GraphType` do not offer, so the class fails to compile.

The cause is a naming mismatch, not a logic fault. The canvas is probably meant to hold the legend placement as a `PLACE_` code directly, since it gains a `legendPlacement` field. So `getPlacementCode(getLegendPosition())` should become a single `getLegendPlacement()` read, and the comment should say the chart keeps the code rather than maps to it. The other mismatches are one-to-one renames. `isPie` becomes `isPieFamily`, and `is3D` becomes `isThreeD`. `isDisplayed` becomes `isVisible`. `isAbsoluteFontSize` and `getAbsoluteFontSize` become `isFontSizeAbsolute` and `getFontSize`, and `getCustomLegendBounds` becomes `getLegendBounds`. `getTitleElement` becomes `getMainLabelId`, the same id the label placer now uses for the title. `setLegendAutoLayout(true)` becomes `setLegendVertical(true)`. That last one is the rename whose meaning I am least sure of, and I want to check what the canvas does with that flag before I rely on it.

I could add old-name shims to the canvas instead, but that would leave two names for the same thing. The label placer is already moving to `getMainLabelId`, `getFontSize` and `getTextWrap`, so renaming the callers keeps one vocabulary. `GraphType` is a different case. The layout asks it for `hasCategoryAxis`, `hasValueAxis` and `showsXAxis`/`showsYAxis`/`showsZAxis`, so those are added there. They are defined in terms of `isPieFamily`, `isScatter`, `isPolar`, `isRadial` and `isThreeD`, which means the left/right overlap tests and the 3D axis checks get real answers.

One behavioural point needs care. `isPieFamily` may cover more kinds than the old pie check did. The note on `isPieMult` says that matching is by name, so the two checks probably do not select exactly the same kinds. Wherever the layout branches on pies, the branch may now also apply to some multi-pie or ring kinds. That matters for the extra legend content widths, the `beforeGap`/`overlapTitle` flags, the pie-area target and the status-data offset. I should confirm that this set is the intended one. Also, `getFontSize` must return the absolute point size when `isFontSizeAbsolute` is true. Otherwise the 0.7 step-down and the caps at 12 and 14 for more than 20 or more than 15 rows would work on the wrong units.

Apart from this file, the canvas has to provide everything the renamed calls reach: legend placement, align-to-title, the vertical flag, legend bounds, visibility and font size. The added fields suggest that work is underway there. Some `isVisible` calls in `layoutTop` and in the 3D branch throw their result away, just as before, and renaming them does not change that.

A test should first pin down that the class compiles and that each placement code still reaches its branch. In particular, a custom placement should take x and y from `getLegendBounds` and keep the measured size. It should check that a pie-family chart gets the widened legend entries and a bar chart does not. Finally, it should check that an absolute legend font makes this step throw, and that a relative font is left untouched.